The main screen's bottom tab bar shows its tabs, but the pager under it has no pages. Tapping a tab does nothing, and no home, category, shopping cart or profile content ever appears. Each tab should show its own page so users can move between the main sections of the app. The pager should switch to the matching page when a tab is checked.

Right now MainActivity builds an empty fragments list, reads the tab titles from the RadioButtons in TAB_IDS, and hands both to the pager. Since the list is empty, the adapter probably reports a count of zero. The onCheckedChanged handler protects against that with `i < viewPager.getAdapter().getCount()`, so checking a tab never moves the pager. That guard hides the real gap: no pages were ever supplied. I'll fill the list with the four existing fragments, HomeFragment, CategoryFragment, ShopCartFragment and MineFragment. I'll add them in the same order as the tabs, since index i in TAB_IDS has to line up with index i in the list.

Once the list is filled, the count guard is redundant, so I'll drop it and call setCurrentItem(i) for the matching id. The catch is that this now depends on TAB_IDS having exactly four entries, one per fragment. I'll need to confirm that, and also that the adapter really uses the list size for its count. A test should check that the pager has one page per tab, and that checking each RadioButton selects the page at the same index with the right title.